The install-referrer receiver can crash when the broadcast arrives with no referrer extra, because it logs the raw value. After each report it also leaves the HTTP client's connections open. Handling a broadcast should not crash, and each report should release its network resources.

In onReceive, the code reads the "referrer" extra, passes it through Uri.decode, and logs it directly with Log.d(TAG, referrer). If the extra is missing, the value is probably null. Android's logging rejects a null message, so a bare debug line can bring down the receiver before ReferrerInfo.parseInfo or the ReportThread ever runs. Prefixing the message with a label like "referrer " makes the message a non-null string ("referrer null" in the bad case). It also makes the log line easier to find.

In the ReportThread, a client is created and a POST is executed. The code logs the status code and then drops the client without closing it. Its connection manager keeps sockets and threads alive until garbage collection. I shut down the connection manager right after the status is logged. A test should deliver an intent with no referrer extra and check that nothing crashes. Whether ReferrerInfo.parseInfo copes with a null referrer still needs a look.